The image display options in MoreViewAdapter are built with calls named a, b and c that say nothing about what they set, and they probably don't resolve against the image loader's builder. The adapter should show the placeholder while loading, for an empty URI and on failure, and cache images in memory and on disk, in readable form.

Right now the constructor chains a(drawable), b(drawable), c(drawable), then a(true) and b(true) on DisplayImageOptions.Builder before bitmapConfig(RGB_565) and build(). Those one-letter names are unclear, and I doubt they compile against the builder API we use. The fix is to replace each call with the descriptive Builder method it stands for, not to wrap the builder or change what gets configured. HotSearchAdapter and AnchorGridAdapter use the same pattern, so I read the mapping from them: a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true) and b(true) become cacheInMemory and cacheOnDisk. Here all three placeholders are qiqi_moreview_load_middle, so a wrong pairing among them wouldn't show on screen. The two boolean flags do matter, so I need them right.

bitmapConfig and build() are already named properly and stay as they are. The same renaming belongs in the other adapters that build options this way. FriendsGridAdapter also ends its builder with a() where it needs build(). A simple test should build the adapter and check that the options report memory and disk caching as enabled and return the qiqi_moreview_load_middle drawable for all three placeholder cases.